The edit-client test for a client that already has receipts fakes those receipts by sending a paid amount inside the create-client request. That is probably not how a client actually comes to have payments recorded against it, so the test may no longer set up the case it claims to cover. The test should build a client with a real receipt of 40 against an opening owing of 100. It should then confirm that editing the opening owing is refused with the money-check toast and never reaches the reconciliation check.

Today the test creates "Paid Ltd" with initialArrears 100 and a paidAmt of 40 in the /crm/client/create body, and trusts that the client then counts as having receipts. A client's paid amount probably comes from payments recorded against it, not from a field given at creation. If the server ignores or derives that field, the client starts with nothing paid and the test no longer exercises the "has receipts" path. I will drop paidAmt from the create call and record the receipt the way the app would. That means a call to /payment/orderPaymentAmt/save with one entry for this client: its own id as the orderId, orderType periodOrder, amt 40 and a payDate.

Adding a setup call brings a second problem. The final assertion checks the whole server request log for "POST /payment/periodOrder/checkRecoi". Anything the setup or the server triggers before the screen opens would count against the screen. So I will note the request count once setup is done and check only the requests made after that point. The test should still pin down two things: the toast equals client_money_check_error after saving, and the edit screen itself sends no checkRecoi. The same concern, state from setup or from earlier tests leaking into what a test observes, probably deserves a look in the other tests too.